The player screen's overflow menu always offers 分享此刻 (share this moment), even when no time snapshot can be made. One example is playback started from 我的声境 → 发表 list → a songdex → 播放全部, where no scene is selected. Picking the entry there leads to a share flow that cannot produce a snapshot. The menu should offer 分享此刻 only when a snapshot is possible: a scene is selected, a song is selected, and the user is logged in. When it is offered and used, sharing to a platform such as QQ空间 should record the snapshot on the server so it shows in the user's feed.

Right now PlayerActivity builds its more-options dialog in showMoreDialog straight from the string array resource 0x7f0c000d and passes it to setItems. showPopupMenu builds its ListPopupWindow adapter from that same array. Both menus therefore always list every entry, including 分享此刻, whatever the playback state. The entry only makes sense when ShareActivity can build a time snapshot. That needs a selected scene, a selected song and a logged-in user. When a songdex is played through 播放全部 from the published-songdex list, PlaybackState.selectedScene is probably null, so the entry leads nowhere useful.

The cause is that the item list is static and nothing checks the state before showing the menu. I could let ShareActivity notice the missing scene and show an error toast. But that would still show the user an option they cannot use. Filtering the menu at the point it is built is simpler and more honest. I'll add a small helper in PlayerActivity that reads the array and checks PlaybackState.selectedScene, PlaybackState.getSelectedSong() and SceneUtil.isLoggedIn(). It returns the full array when all three hold, and otherwise only the first item. Both showMoreDialog and showPopupMenu should call it, so the two menus cannot drift apart.

Trimming to the first item assumes the first entry is the one always offered and that 分享此刻 comes later. The existing test clicks item 1 to reach the platform choice, which fits that layout. Because the shortened array keeps its first element at index 0, ConfirmDialogClickListener and LyricItemClickListener should still map positions correctly. Still, I need to check that they dispatch on position and not on text, and that no index beyond 0 can arrive when the list is shortened. If the resource order ever changes, this helper will need revisiting.

Edge cases: a logged-out user with a scene and a song gets the short menu, since the snapshot also needs the user. A selected scene with no song gets the short menu too. I am not adding any separate guard inside ShareActivity for callers that bypass the menu; whether one is needed still wants a look.

For tests, I'll strengthen the existing share test and rename it menuSharesTheTimeSnapshotForThePickedPlatform. It is no longer enough to check that ShareActivity was started with shareTarget QQ空间. The test should log in alice, go through the menu, then build ShareActivity from the started intent and wait for the "绑定QQ成功" toast. Then it clicks activity_header_action_btn and waits for the activity to finish. It asserts the "分享成功" toast, and checks through SceneApi.getUserFeed that a feed of type Feed.TYPE_PUBLISH_TIME_UGC references PlaybackState.playingTimeUgc's id. Since that test now needs a logged-in user for the entry to appear at all, the logIn call is required.

The new test, menuOffersNoTimeSnapshotWithoutAScene, reproduces the no-scene path. It logs in, binds the player, opens PubSongdexListActivity and waits for its XListView to have more than two rows, then clicks row 1. It opens the started SongdexDetailActivity, presses songdex_detail_playbutton and waits until the player is playing. It then taps btn_play, opens the resulting PlayerActivity and asserts that the dialog's list has exactly one item. That pins down the filtering without relying on item text. The tests need imports for ShareActivity, PubSongdexListActivity, SongdexDetailActivity, SceneApi, Feed, User, List, XListView and ShadowToast.